Our Compose lambdas and callback classes return pl.a0_2.a after their work is done. The name is unclear and means nothing to anyone reading the code. These classes implement Kotlin function interfaces such as Function2 and dm.a_2, and callers expect the standard Kotlin unit value. Returning a project-local alias hides that intent and ties every call site to an odd internal class. I want these lambdas, ScreenContentLambda included, to return Kotlin's own Unit value. Behaviour must not change, so that the code reads as ordinary Kotlin-interop Java and the local alias can be retired.

ScreenContentLambda's invoke switches on an index. Each branch does its work and then returns pl.a0_2.a. Some branches call a composable with a changed value forced through t2.q_2.J. Others iterate a list of FolderNode entries or skip with composer.W(). The branches cover 0 through 8 plus the default. The type is imported from pl.a0_2, and that is the only thing the file uses from that package. Many sibling classes do the same, both Function2 lambdas and dm.a_2 or dm.e_2 callbacks.

The problem is readability and coupling, not behaviour. Function2's invoke returns Object, and callers of a Unit-returning Kotlin lambda ignore the value or compare it against kotlin.Unit. Returning a differently named singleton obscures that intent. If pl.a0_2.a is not actually the same object as Unit.INSTANCE, it could also confuse any caller that checks identity. I haven't confirmed how pl.a0_2 is defined, so that is worth a look. kotlin.Unit.INSTANCE is the canonical value and needs no explanation.

I could keep a local helper constant, or make the pl.a0_2 type delegate to Unit. Either choice keeps the odd name in every file, though. Pointing each return directly at kotlin.Unit is the plainest option and removes the dependency. In this file I'll add an import of kotlin.Unit beside the existing kotlin.jvm.functions.Function2 import and write Unit.INSTANCE. I'll drop the pl.a0_2 import entirely, because nothing else here uses it. In the sibling files the references are fully qualified, so there I'll write kotlin.Unit.INSTANCE inline and touch no imports.

Every return site has to change, including the block-scoped cases 0, 3 and 6 and the default branch. A leftover reference would keep the import alive or break compilation once the import is gone. Across the project the same swap applies to every class returning pl.a0_2.a. The runnables, actions, section lambdas, EventCollector (an sm.h_2) and the rest all follow the same pattern. Once nothing references pl.a0_2, it can probably be deleted, but I'll search for remaining uses first. The composable calls, changed flags and skip paths stay exactly as they are.

For tests, the key thing to pin down is that invoking any of these lambdas, for example ScreenContentLambda with each case index, returns an object identical to kotlin.Unit.INSTANCE. Compose rendering of the affected screens should stay unchanged. A compile check that no pl.a0_2 reference survives would catch stragglers in the unshown files.